On the shop tab's "Time sale" module, the remaining-time countdown stops once the row scrolls off screen. If the list keeps that row aside and shows it again without rebinding it, the timer stays stuck on the last value it showed. The countdown should keep running whenever the timer is back on screen, so shoppers never see a stale time left.

In TimeSaleViewHolder the countdown runs as updateJob, a coroutine on Dispatchers.Default that launchCountdown creates. Detaching cancels that job, probably through onHolderDetached. When the holder comes back, savePage calls updateJob.start(). Calling start on a cancelled job does nothing, so the timer freezes. A holder that is reattached without a new bind never goes through the bind path, which is the only place that calls startCountdown. So the fix is to relaunch the countdown rather than try to revive the old job. To do that, the holder has to keep the end time. I'll store it as countdownEnd where the bind sets the text to "00 : 00 : 00". Then savePage calls startCountdown(end) only when updateJob is not active and an end time exists. That guard stops a second loop from starting when the job is still running. launchCountdown should also cancel any existing job first, so a rebind or relaunch never leaves two loops ticking at once. A holder that was never bound has no end time, so it skips the relaunch.

The test binds the time sale holder and waits for the text to move off "00 : 00 : 00". It then calls onViewDetachedFromWindow and idles the main looper so the cancel lands, and records the text. After onViewAttachedToWindow it waits for the text to change again. That pins down that the countdown resumes with no new bind.